The song picker in the song-editing screen keeps its list of songs as a raw ArrayList. The screen's query routine, the background loading task and the song adapter all pass this raw list around. Every read casts the element back to SongInfo by hand. The compiler gives raw-type warnings and cannot check that only songs go into the list. A wrong element would only show up as a cast failure at runtime. The list should be typed as a list of songs everywhere it travels, with no change to how the screen behaves.

Right now songList in ActEditSong is a raw ArrayList. querySongs builds and returns a raw list from the media store cursor. LoadSongsTask is declared with a raw ArrayList result and assigns it to activity.songList in onPostExecute. SongAdapter stores raw songs and shown lists and iterates them as Object. Every consumer casts by hand: the trim routine reads the source path with a SongInfo cast on songList.get(songIndex), the song-selection code does the same to set currentSong, the .flac check casts again, and the adapter casts in filter and onBindViewHolder. None of this is broken today, but the type lives only in the casts. Nothing stops the wrong kind of element from being added.

I'll parameterize the list as ArrayList<SongInfo> at every point it crosses: the songList field, the querySongs return type and local, the AsyncTask's third type argument plus doInBackground and onPostExecute, the adapter's fields and constructor, and the copy into shown with a diamond. With that done, the casts become redundant and go away. The filter loop can iterate SongInfo directly. I'm not adding a wrapper class or a separate song-list holder, because the existing field and method shapes already fit a generic list. LoadSongsTask needs an import for SongInfo. I should still check the rest of the project for other places that build or read this list raw, since the compiler will only warn there, not fail.

Behaviour should be identical: the same cursor query, ordering and empty-path skipping, the same index clamping, and the same case-insensitive filter. A clean build with no unchecked or raw-type warnings on these files is the main check. A filter test can confirm that matching titles survive and that an empty text keeps all songs.